The text-driven app runner mishandles dialogs and screen teardown. A dialog opened by one screen keeps showing over any screen started after it, because the runner picks whichever shown dialog it finds, regardless of screen. Typing "back" while a dialog is open goes to the screen behind instead of closing the dialog. And when a screen that is not on top finishes, it is paused and stopped again before being destroyed, even though it was already stopped. The runner should show and act on only the top screen's dialog, and tear down each screen correctly.

Today the dialog to print is the last entry in ShadowDialog.getShownDialogs() that isShowing(), with no check of which activity owns it. So when a screen opens a dialog and then starts another activity, the new top screen is printed as "dialog over" with a dialog that belongs to the covered screen. The "back" command always calls activity.onBackPressed() on the top activity, so an open dialog never gets the back press, unlike on a device. I'll move the dialog lookup into one helper that both the print path and "back" use, and keep only dialogs whose context is the top activity. A dialog's getContext() is usually a theme wrapper around the activity, not the activity itself, so I need to unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A dialog built on a non-activity context then matches no screen and is not shown, which seems right for a per-screen view. If several match, the last showing one still wins, as before.

The teardown in stack.removeIf runs pause().stop().destroy() on every finishing controller. A screen below the top was probably already paused and stopped when something covered it, so pausing it again drives an invalid lifecycle step. Only the screen that was on top before the sweep, held in before, is still resumed. I'll compare each controller with before by identity: the former top gets pause, stop, then destroy, and the others are only destroyed. The restart-and-resume of the new top stays the same.

Tests should cover three cases. First, open a dialog, start another screen, and check that the new screen prints without "dialog over". Second, with a dialog open, "back" dismisses the dialog and leaves the screen in place. Third, finish a covered activity together with the top one and check that both are destroyed without a lifecycle error.